The immersion-bar setup and teardown calls in this dialog fragment use terse single-letter methods such as ImmersionBar.j, H0, g0 and P. Nobody can tell what they do. They should read as the library's descriptive API, with behaviour unchanged, so the status and navigation bar handling can be understood and maintained.

Today the dialog tears down its bar state with ImmersionBar.j(this) inside a try/catch that swallows exceptions. On SDK versions below 19 it configures bars through a chain of H0, g0, C0, B0, t0(false), x(R.color.white), O(FLAG_HIDE_NAVIGATION_BAR) and P. From the parallel calls in the related dialogs and activities, these map to with, reset, transparentStatusBar, transparentNavigationBar, statusBarDarkFont, flymeOSStatusBarFontColor, hideBar and init, and j maps to destroy. I'm swapping each call for its named equivalent in the same order, with the same arguments. I'm not restructuring anything. The SDK 19+ branch that sets systemUiVisibility directly stays as it is, and so does the exception swallowing in teardown.

The risk is a wrong mapping that silently changes bar appearance. It matters most to keep statusBarDarkFont(false) with the white flyme colour, and to keep the navigation bar hidden. It is probably worth checking that the ImmersionBar version on the classpath exposes these named methods. A check should confirm that the dialog on an old device still hides the navigation bar with light status text, and that dismissing it calls destroy without crashing.